The Compose foundation gesture bridging file still declares short-named aliases and holder objects that nothing uses any more. These are the bring-into-view composition-local holder, the aliases for Orientation, DraggableNode, DragDelta, NestedScrollScope, ScrollingLogic and ContentInViewNode.Request, and the alias for UpdatableAnimationState. Several of these short names, such as c_2, n_2 and f_2, are also declared in other bridging files, which makes them confusing and likely to clash. The dead declarations should go. The spec objects and extension members that are still used must keep working unchanged.

Today the file exposes `c_2`, whose single field holds `LocalBringIntoViewSpec`. It also exposes a run of typealiases for gesture classes (`e1_2`, `l0`, `n_2`, `c2`, `e2`, `f_2`) and `u2_2` for `UpdatableAnimationState`. Alongside them sit the pieces that are still wanted: `b_2` and `e` holding the default and pivot specs, plus the extension members such as `DragDelta.a`, `NestedScrollScope.a` and `UpdatableAnimationState.e`. Those extensions already name their receivers with fully qualified class names, so they do not depend on any of the aliases. That means I can drop the aliases without touching them.

The comments tie the aliases to dispatcher lambda kinds. I need to confirm with a project-wide search that no remaining caller refers to `c_2.a` or to any of these alias names before deleting them. The same short names `n_2`, `c_2` and `f_2` show up in other bridging files that are being trimmed at the same time. I am cleaning up all of those together rather than renaming them, because renaming would keep dead code around under new names.

With `c_2` gone, the `LocalBringIntoViewSpec` import at the top probably becomes unused, so that needs a look. `PivotBringIntoViewSpec` is still used by `e`, and `privateField` presumably still serves the reflective reads further down. There are no behaviour changes to test. The check that matters is that the module compiles cleanly. Existing users of `b_2`, `e` and the extension members should still resolve and return the same values, for example the drag delta's packed offset and the animation state's value.